After an order, the receipt never offers an interstitial such as feedback, share, a link or a plain message, because the app's interstitial screens are not part of the build. The image-and-caption base screen that the app's share and URL screens build on cannot compile. It points at an image loader and an error type the project does not provide, and its hooks do not match what those screens implement. I want it to load interstitial images the way the library's Java base screen does, so these screens can be registered and shown after an order.

Today the Kotlin base `WLAbstractImageCaptionedInterstitialFragment` holds its image loader as a type named `g`, which is an unclear name. It builds `ApiException` from a `lib.sdk.base` package and takes `ImageLoaderFactory` from another `lib.sdk.base` package. It loads the picture through `image.imageFetcher.load(url, imageLoader)`. None of that lines up with what the rest of the app uses. The Java `AbstractImageCaptionedInterstitialFragment` is moving to Volley's `ImageLoader`, to `ImageLoaderFactory` in `com.rewards.app.ui.loader`, and to `getWebImageView().setImageUrl(...)`. Failed request building there goes through `ApiException` nested in `com.app.sdk.core.net.BaseRequest`. So the cause is simple: this class is written against loader and error types that do not match the ones the app actually has, and the interstitial fragments have been left out of the build as a result.

My plan is to make the Kotlin base match the Java one rather than invent a parallel loading path. The loader field becomes a Volley `ImageLoader`, and the image is set with `image.webImageView.setImageUrl(url, imageLoader)`. The malformed-URL branch keeps its behaviour: it still wraps the `MalformedURLException` as the cause of an `ApiException` with the message "MalformedUrlException when getting request url". Only the import of that exception type moves. I considered keeping a fetcher abstraction on the image view, but the Java base already goes through the web image view directly, and both bases should load the same way.

The hooks also need to match the subclasses I am wiring in, `WLShareInterstitialFragment` and `WLUrlInterstitialFragment`. `bindImage` becomes `bindInterstitial` and `getContentLayoutId` becomes `getLayoutId`. The content-inflation rule stays the same: `mInflatedLayoutId` is -1, and content is inflated into `levelup_fragment_content` only when the subclass's layout ID differs from it. `bindInterstitial` is still called before any load starts, whether or not `imageUrl` is null, so subclasses can rely on being bound even when there is no picture. I am also adding `getCurrentInterstitial()`, which returns the interstitial the fragment already holds, and an abstract `onInterstitialShown()` for callers to signal display. Every subclass must now implement that method, so I still need to check each subclass and add it where it is missing.

Outside this file, `InterstitialFragmentFactory` registers the fragments by type: feedback, share, url, navigation (reusing the URL fragment) and no_action. It also gains a `createFragment` entry point for the app's interstitial screen. `ImageLoaderFactory` gains a `get(context)` that delegates to `create`, and `BaseRequest.ApiException` is added. `Interstitial` now carries a title, description HTML, image URL and a typed action, and it parcels them. `InterstitialJsonFactory` reads the action according to the type. All of that is needed for a real interstitial to reach this fragment with an image URL.

Tests should pin down a few things. Each registered type yields the expected fragment class. The content layout is inflated only when the layout ID is not -1. `bindInterstitial` runs whether or not there is an image URL. A well-formed request URL reaches `setImageUrl` with the shared loader. A malformed one surfaces as `ApiException` with the original exception as its cause. An `Interstitial` with an action should also survive a round trip through a parcel.